HomeTaskActivity still depends on the old Android Support Library and the old ButterKnife view-injection annotation. The project is moving to AndroidX and a newer ButterKnife. Under that setup the support imports and the `@Bind` annotation no longer resolve, so the activity has to compile and bind its views as it did before.

Right now the activity takes `NonNull` from `android.support.annotation` and `AppBarLayout` from `android.support.design.widget`. It injects `al_main`, `refresh_layout`, `scrollview` and `selv_home_task` with ButterKnife's `@Bind`. The rest of the project is moving to AndroidX and to the ButterKnife release that renamed `@Bind` to `@BindView` and generates `_ViewBinding` classes. Once that happens, this file breaks. The fix is mechanical. `NonNull` comes from `androidx.annotation`, `AppBarLayout` comes from `com.google.android.material.appbar`, and each field annotation becomes `@BindView` with the same resource id. Other activities, such as the eBook renwu screen, get the same treatment, so this stays a drop-in rename and not a switch to manual `findViewById` or view binding.

The generated `HomeTaskActivity_ViewBinding` expects these four fields to stay package-visible and keep the same types. I keep their names and visibility as they are. I still need to check that the base activity calls `ButterKnife.bind` and keeps the returned `Unbinder`, because the old `unbind(this)` API is gone. A good check is that the screen inflates and all four fields are non-null after binding.